When the chemist review screen's request comes back unauthenticated, the app opens the login screen, but Back can still return to screens that need the token. When the request fails some other way, the user sees nothing at all. Logout should truly clear the stack, and other failures should tell the user something.

The unauthenticated branch saves a login status of "0", builds an intent for LoginActivity, and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The comment says clearing the task keeps Back away from token-bound screens. But CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so today the old task is most likely left in place. I'll add NEW_TASK to the flag set rather than finishing activities by hand. The same flag fix belongs in AddDoctorActivity, AddChemistActivity, AssignDoctorActivity and DoctorFragment, which build the same login intent. `context` may be the application context, which would also need NEW_TASK to start an activity, but the call here is the activity's own startActivity.

The outer condition has no else branch, so a failed call that is not the unauthenticated case ends silently. I'll add an else branch that shows the toast "Something went wrong. Please try again later". The exact outer condition still needs a look so the toast covers only genuine failures. A test should check that the login intent carries all three flags, and that the other failure path shows the toast.